The save button on the screen for editing a user's bio has all of its validation and save logic in an anonymous lambda passed to the title bar. Nothing outside that lambda can trigger a save. Other screens are now exposing their click handlers as static, named entry points in their companion objects, so that a shared click-dispatch path or Java code can call them. This screen needs the same kind of entry point, for a save click with the binding, the activity and an optional view. The save button must behave exactly as it does today.

Right now `initView` passes `titleLayout.setRightButton("保存")` a lambda that reads `editText` and runs a fixed series of checks. First it rejects empty text with `TextUtils.isEmpty`. That only catches a zero-length string, so text that is only whitespace gets through. Next it rejects emoji with `EmojiChecker.containsEmoji`. Then, if `userProfile` is non-null and equal to the content, it asks for a new bio. Only after all that does it call `mViewModel.featchUpdateUserProfile(content)`. The screen does not close here; the comment says it closes once `profileUpdated` emits. Each early exit uses `return@setRightButton`, so the logic only works inside that lambda and nothing else can call it.

My plan is to move the body into a private member, `onSaveClick(binding)`, written as `with(binding)`. The lambda then shrinks to a single call, and the early exits become `return@with`. On top of that I add a `@JvmStatic` function of the same name to the companion object. It takes the binding, the activity and a `View?`, and forwards to the member. This is the same shape the sibling screens use, such as `onPasswordConfirm` and `onDeselectClick`, so a caller that dispatches clicks can reach all of them the same way. I'm not writing a new static that reimplements the checks, because then the title bar and the static path could drift apart. The `View` parameter is nullable because some callers may have no view to pass, and it is unused. That means an `android.view.View` import.

The behaviour has to stay exactly as it is. The toast strings, the order of the checks, and the whitespace-only case that slips through all stay unchanged. I'm not fixing that case here. Because the member returns from `with`, every exit still ends up at the title bar callback with nothing left to do.

A test should confirm four things. Empty text, emoji text and text equal to `userProfile` each produce their toast and never call `featchUpdateUserProfile`. Valid new text calls it exactly once with that content. Calling the static entry with a null view behaves the same as tapping the title bar button. The activity stays open until `profileUpdated` emits. I still need to check which caller is meant to use the static hook and how it gets the binding.